The image viewer has a cluster of small bugs that make it misbehave. Swiping to the previous or next album can land on an empty set. After opening a new album, the current set is not remembered. Local copies of remote videos are never played. Conversion goes ahead even after warning that the original is missing. The caption editor can crash on a null key event and fires on key-up. A failed delete gives no feedback. The offline/failed caption message is inverted. Sync registration ignores card events. The stitching job does not survive being persisted. Each of these should simply work as the user expects.

This is a sweep through the viewer activity, fixing several independent defects. Each is small, but together they make navigation, playback and editing unreliable. For album navigation, getPrevMediaSet and getNextMediaSet can return a set that exists but has no items, and the code then takes its id as the eventId. showNewAlbum already guards on mediaSet.getCount() != 0, so I apply the same non-empty check at the point where prevSet and nextSet are accepted. Inside showNewAlbum, eventId and the media manager are updated but _mediaSet is left stale. Later code that relies on _mediaSet would then work on the old album, so I assign it there too.

Video playback has two problems. First, building MediaFileAttributes from getAttr() happens outside the try block, so a malformed attribute string can throw before any handling runs. I move that construction inside the try. Second, in the fallback for items with ids at or above 2000000000L, the code reads origFile from the old mi before replacing mi with the local item. It then falls straight through to the missing-path toast and never tries to play. I swap the order, so origFile comes from the local item. If that file resolves through AndroidFile and exists, I launch a view intent with its mime type, using VideoSphereViewActivity when video360 is set. I catch ActivityNotFoundException and show the playerNotFound toast. This matches how playable files are opened elsewhere in the method, rather than inventing a new player path.

The conversion action warns "Original not present, cannot convert" and then queues the job anyway, so I return after the toast. The caption editor listener dereferences event without a null check, and IME actions often pass null. Worse, its old condition ORed in event.getAction() == ACTION_DOWN, so nearly any key-down triggered a submit, and key-ups of real actions also fired. The new condition requires either a null event or ACTION_DOWN, and then one of the IME actions or a null-safe Enter key code. Edge cases worth checking are the hardware Enter key-up, which must not double-submit, and soft keyboards that send only an actionId.

In deleteMediaItem, isDeleted is set to true before the removal is attempted. If ModelException is thrown, the flag stays set and the user sees nothing. I save the prior value, restore it on failure and show "Unable to remove item". In the caption failure handler the condition is inverted: it picks "offline" when the server is reachable. Worse, the computed statMsg is never used, because the toast always says captionUpdateFailed. I negate the check and toast statMsg. registerSyncEvents hardcodes syncOnly = true and ignores the types argument, so I derive it from whether the EVENTS_CARD bit is set.

ThetaStitcherJob is Serializable and persisted by the job queue, but it holds a Context field. Serializing an activity context is wrong and can fail. I mark it transient and, in onRun, fall back to SyveRioAndroid.mContext when it is null after being restored. The progress listener may have the same issue and probably needs a look too.

Tests should cover the following. Navigation skips an empty adjacent set. The caption listener handles a null event and ignores ACTION_UP. A forced ModelException leaves isDeleted unchanged. The offline state yields the offline message. A deserialized stitch job runs without a null context.